The parcel shop details screen (map, address, Evri logo, opening times, distance and the note button in a bottom sheet) no longer fits the rest of the app. It relies on unclear aliased colour, font-weight, string and drawable references, and on older names for the bottom sheet, the primary button and the ParcelShop model. The screen should build against the current shared theme, resource and component modules and the current ParcelShop model, with the same layout, bold section headings, miles conversion and close and note actions, so it stays consistent with the neighbouring screens.

Today ParcelShopScreen wraps its content in BottomSheetWithTitle, passing onBackClick and showNote. Inside, it lays out a bold "map" heading, a square rounded map box with a location button overlaid at the bottom end, then address, logo, opening times and distance sections, and finally a PrimaryButton for the note. Every styling reference goes through an alias whose meaning is unclear: FontWeights.X for heading weight, ColorPalette.c for the map background, ColorPalette.a for the button border, and StringRes and DrawableRes for labels and the logo. The model is read through shop.fullAddress(), shop.openingTimes and shop.distanceInKm.

The problem is that these references are out of step with what the surrounding code now uses. Neighbouring screens import ColorPalette and ThemeColors from the theme package and replace o0.X with FontWeight.Bold, so I am doing the same here. The X alias already stood in for the heading weight, so swapping in FontWeight.Bold should keep the headings looking the same, but it states the weight openly. For colours I am using the named palette entries imageBackground for the map box and borderColor for the location button outline. They describe their role, where c and a describe nothing. Labels move to StringResources entries for map view, address, opening times and the Hermes/Evri logo description. The logo painter becomes DrawableIds.ic_click_collect_shop_evri. The distance heading comes from the app's own R.string.distance. The result-module StringRes stays only for the sheet title's map_and_opening_times and for distance_in_miles.

I am also adapting to the current component and model signatures instead of adding shims. The bottom sheet now takes showCloseButton and onClose, so I show the close button and route onBackClick into onClose. PrimaryButton takes title rather than text. ParcelShop exposes getDisplayAddress(), businessHours and distanceKm. I could keep the old names alive through wrappers, but that would leave two vocabularies in the codebase. Calling the current API directly is what the other migrated files do.

Some behaviour has to carry over exactly. The miles figure is still distanceKm multiplied by 0.6213711922f and formatted through distance_in_miles. Address formatting stays entirely the model's job, and ordering and empty-list handling of opening times stay inside ShowBusinessHours. A null note still becomes an empty button title, and onNoteClick is still optional. One thing needs a look: showNote is no longer passed to the sheet, so I have to check whether the note button's visibility is still gated correctly somewhere, or whether the sheet used to handle it. The back affordance also becomes a close button; I should confirm that matches how this sheet is dismissed elsewhere.

Beyond this file, the module needs dependencies on bottomsheet2, button, collectionpoint2, resources3, result and theme. ShowShopOnMap and ShowBusinessHours now come from collectionpoint2, so their call sites here must still line up with those signatures. Other screens moving off the snackbar-package palette and the o0 weight alias belong to the same sweep.

A Compose UI test should pin down that the title and the four section headings render with their new strings in bold. It should check that the address text equals getDisplayAddress(), and that a known distanceKm produces the expected miles string. Tapping the close button should invoke onBackClick, and tapping the note button should invoke onNoteClick, including when note is null. A screenshot test would catch any shift in the map background or border colour from the palette swap.